This composable-content class declares every modifier local with an unclear type name, `oe9`, and types the shared companion as `ModifierCompanion`, not as Compose's own `Modifier` and `Modifier.Companion`. Related screens elsewhere in the module now declare modifiers and modifier parameters as `androidx.compose.ui.Modifier`. This file should do the same, so readers see the real framework type and the code matches its neighbours. The gift cell, its badges, the icon button and the avatar-with-status content must render and recompose exactly as they do today.

This class handles several kinds of composable content, chosen by `this.kind`. Kind 0 builds a gift cell: a column, then a box holding the gift image, an optional count label when the source is Bag, the name, and a price row whose color also depends on Bag. Badges are picked by gift type (RANDOM, LEVEL, TOSS, CROWNED), and there is a broadcast badge. Another branch draws a 24dp icon whose tint depends on `enabled`. Another draws a 36dp avatar with an 8dp online-status dot. Each piece builds a modifier chain and stores it in a local typed `oe9`, and the companion used to start those chains is typed `ModifierCompanion`.

The problem is readability and consistency, not behaviour. `oe9` tells a reader nothing. Neighbouring code, such as the header, list and label composables that take a modifier parameter, is moving to `Modifier` and `Modifier.Companion` from `androidx.compose.ui`. If this file keeps its own spellings, the same concept goes by two names across call sites, and a reader has to confirm by hand that an `oe9` can be passed where a `Modifier` parameter is expected.

I import `androidx.compose.ui.Modifier` and retype the locals: `columnModifier`, `boxModifier`, `imageModifier`, `countModifier`, `priceModifier`, the per-badge modifiers, `broadcastModifier`, `iconModifier` and `statusModifier`. The companion local becomes `Modifier.Companion`. I keep its initializer as `ModifierCompanion.a` and do not switch to `Modifier.Companion` the way some sibling files do. That works only if `ModifierCompanion.a` is assignable to `Modifier.Companion`, which is probably the case but needs a quick check. Keeping the initializer limits this change to declared types, so no value any call sees can change. I don't rewrite the builder helpers (`fn2.Z`, `rvf.P`, `gge.n`, `gge.h`, `qu1.F`, `hcd.i`, `boxScope.a`, `ad9.Q`, `p0b.A`) or rename them. That would be a far wider change, and it isn't needed to get the type names right.

The risk is assignability. Each helper's return type must be `Modifier` or a subtype, and each consumer (`wy6.h`, `lhf.b`, `mg3.k`, `qu1.q`, `pc8.l`, `y33.b`, and `p02.v`, which takes the companion) must accept what it now receives. I still need to look at those signatures. If any helper still returns `oe9` and `oe9` is not a `Modifier`, the build will break at that line. Nothing else about the code changes, so I expect no runtime difference: the replace-group keys, the Bag conditions, the `giftType` switch and the enabled-based tint all stay as they are.

The other composables these modifiers flow into change in the same pass, so signatures and call sites agree. For example, `DrawInlineIconText`, `DrawTextLabel`, `ListColumn` and `renderOrderHeader` now take `Modifier`, and `createScaledModifier` returns it. Any remaining uses of `oe9` or `Modifier2` in files I'm not touching yet still need a look, so the module doesn't end up half converted.

The first check is that the module compiles with no casts added. Beyond that, a test should pin down the visible output. A Bag gift shows its count label and the Bag price color, and another source shows neither. Each gift type shows its own badge text, and LEVEL also shows the level label. A broadcast gift shows the broadcast badge. The icon tint switches when `enabled` flips. A null online status still gives the same status-dot color as status 3.